The favorites repository keeps its UserApi service in a field named as if it were the manga API, and the method that loads favorites takes a parameter called "index" although the value passed on is a user id. Anyone reading or extending the repository is misled about which service it talks to and what the load argument means, and a caller could easily pass a page or list index by mistake. The names should match what the code actually uses: the user service, and a user id for loading favorites. Behaviour should stay exactly the same.

FavoriteRepository builds a UserApi through ApiClient in its private constructor and stores it in a field called mangaApi. Every network call in the class goes through that field: getFavorites in loadFavorites, addFavorite, cancelFavorite, and cancelFavorites in the mass-removal path. The type is UserApi throughout, so the name reflects a different service entirely. It was probably copied from a manga repository.

loadFavorites(int index) passes its argument directly to getFavorites. The neighbouring methods already take a userId and put it on their requests, so favorites are keyed by user here, and "index" reads like a page or position. That is the more harmful of the two names, because it is on the public signature and shapes how callers think about the argument.

The fix is a rename only. I rename the field to userApi and update each of its uses in the class. I rename the parameter to userId. Since the field is private and Java parameter names are not part of the call contract, nothing outside the class needs to change. Call sites of loadFavorites still compile as they are. It is still worth looking at whether any of them really pass an index instead of a user id, since the old name might have misled someone. I leave the Rx chain, the scheduler choices and the changed flag handling untouched. Cleaning up the fully qualified Schedulers and AndroidSchedulers references is tempting, but it belongs in a separate change so this one stays a pure rename.

Nothing behavioural changes, so a compile plus the existing tests should cover it. If I add anything, a test should confirm that loadFavorites forwards its argument unchanged to UserApi.getFavorites. It should also confirm that add, cancel and mass cancel still reach the matching UserApi methods with the request's user id set.